Account switching wires the statistics listeners to the wrong work. When a solve is added, the deletion handler runs. When all simple solves are refreshed, a pending-solve cleanup runs instead of the delete handling. Statistics can therefore drift or lose data after any account change.

Each event should reach the handling meant for it: a solve-added event adds the solve, and a refresh applies deletions. Logout should also truly clear the chosen language so the default applies next time. The file should build against the current preference, timer-key and startup APIs.

Today, when the user id changes, AccountManager clears StatisticsRepository and subscribes two listeners on the computation scheduler. The UpdateAllSimpleSolves stream calls PendingCleaner in doOnNext and maps through IgnoreResultMapper. The StatisticsSolveAdded stream calls DeleteHandler and maps through NoOpMapper. The pairing looks crossed. A deletion handler has no business running on every added solve, and the refresh path is where deletes should be applied. I want the refresh stream to run DeleteHandler with NoOpMapper, and the added-solve stream to run a dedicated handler for added solves followed by IgnoreResultMapper. Both streams still merge into one subscription in the per-account disposables. That keeps the "cleared on every id change" behaviour and the order in which the repository is cleared before subscribing.

I could reshuffle the existing singletons and keep PendingCleaner on the add path. But nothing in its name says it records a new solve, so I'd rather give the add path a handler whose job matches the event. These handlers and mappers are Java-style singletons that I reference through INSTANCE. I probably need to check how each is declared so the references resolve, and the startup timer consumer passed to subscribe after the 500 ms timer moves the same way.

Alongside this, a few call sites need to track API changes elsewhere. The stored user model is now obtained with KeyedValue.read instead of load. When no model is stored, the fallback still reads TimerModel.StringKey.get() and builds a user only if that username is non-empty. TimerModel now exposes get() returning the typed value. AppConfig.language becomes a nullable String, read from prefs with a null default, so logout assigns null through the property instead of calling setLanguage. That lets "no language chosen" be represented rather than an empty string. observeEvent now lives in app.core, so the import there probably needs a look. The instance map now sits inside InstanceRegistry, so any code here that clears it has to go through that object.

Tests should pin down a few things. Publishing a StatisticsSolveAdded after setUserId invokes the added-solve handler and never DeleteHandler. Publishing UpdateAllSimpleSolves invokes DeleteHandler. After a second id change the old subscriptions no longer fire. After logout, AppConfig.language is null. A stored-model miss with an empty timer username should leave the user null while userId is set.